The codebase has several separate "no-argument callback" interfaces in different packages (functions, function, um, app.functions), all called Action, plus a CoroutineAction. They are interchangeable in meaning but not in type. I want every such callback to use Kotlin's standard Function0 type, so these objects can be passed wherever a plain Kotlin lambda is expected without adapters.

ReferralDashboardModelSupplier implements functions.Action. Its invoke() returns Object and switches on action, using the binding it was built with: 0 handles a touch-down on the email field, and any other value handles focus gained. The sibling suppliers for chat, settings, vpn, parental control and navigation, and CacheResponseInvoker, follow the same pattern against one Action or another. Kotlin callers expecting () -> Any? cannot accept these objects directly. I could pick one Action and point the others at it, but the standard library already has Function0, and Kotlin lambdas are Function0 at runtime, so that removes the duplicates outright.

Java has no import aliases, so each Java class imports kotlin.jvm.functions.Function0 and implements it raw. The existing Object invoke() still satisfies it. Kotlin files keep their call sites by importing Function0 as Action and Function2 as CoroutineAction. Because of that alias, I still need to check every old Action for extra members or instanceof checks. A test should pass these suppliers where a Kotlin lambda is expected and confirm that invoke() still dispatches on the same selector values.